The two-button dialog composable relies on unclear, single-letter types and methods for its vertical arrangement parameter and for laying out its two buttons in a row. Anyone reading or calling it cannot tell what the arrangement argument expects or what the button modifiers do, and one import appears to serve no purpose. I want the public signature to accept a standard Compose vertical arrangement. I want the button row to read as ordinary Compose code, with each button taking an equal share of the row and centred vertically. The visible layout should not change.

Right now `showTwoButtonDialog` declares its `verticalArrangement` parameter as `w.d_2.k_2`. The same type is used for the resolved `actualArrangement` and for the `restartArrangement` captured by the restart block. Inside the row, the scope is taken from `p1_2.a`. Each button's modifier is built as `rowScope.a(rowScope.b(companionModifier), 1.0F, true)`. The file also imports `ck.k_2`, which probably goes unused. None of these names says what it is, and the comment above the left click handler talks about `J0`, `H` and `d0`, which mean nothing to a reader.

From how they are used, I read `p1_2` as the row scope singleton. The three-argument call with a float and a boolean matches `weight(modifier, weight, fill)`. The one-argument `b` is probably `align` with vertical centring already built in. The arrangement type passed in as the column's vertical arrangement is most likely `Arrangement.Vertical`. I'll switch to the named Compose API: `RowScopeInstance.INSTANCE` for the scope, `weight(..., 1.0F, true)`, and `align(companionModifier, Alignment.Companion.getCenterVertically())`. The weight of 1.0 with fill set to true stays the same, so both buttons still split the row evenly. Passing the centre alignment explicitly is the one place where I'm inferring behaviour and not just renaming, so it needs checking against how the dialog looks today.

I could keep the unclear types and just add comments. The signature is public, though, and callers have to build a value of that type, so comments don't help much. Using `Arrangement.Vertical` in all three places keeps the parameter, the resolved value and the restart capture consistent. If only the signature changed, the assignment into `actualArrangement` and the call in the restart block would fail to type-check. I'll also rewrite the left-click comment so it talks about `changed`, `rememberedValue` and `updateRememberedValue`, which are the calls that actually sit in the code beside it.

Imports need care. `ck.k_2` goes. `w.p1_2` is replaced by `androidx.compose.foundation.layout.RowScopeInstance`. `Arrangement` and `Alignment` now appear in the body and the signature, and I'll confirm both are already imported before I add them again. I'll also look at every caller of `showTwoButtonDialog`. Any caller that explicitly passes the old arrangement type has to agree with `Arrangement.Vertical`. Callers that rely on the default through the `defaults` mask shouldn't notice. The restart lambda passes the same arrangement value through on recomposition, so it stays correct once its type matches.

Nothing in the group keys, the `dirty` mask checks, or the remembered click wrappers changes. The skip condition on `dirty` and `dirty1` stays exactly as it is, so recomposition behaviour should be unaffected. The spacer between the buttons still uses `dimensionResource(2131099858, ...)`, and the button colours still come from `AppColors.leftButtonColor` and `AppColors.rightButtonColor`, with black and white text.

A test should show the dialog with and without an icon and with both heading styles. It should check that the two buttons have equal widths, fill the row around the spacer, and are centred vertically within the row. A screenshot comparison with the current rendering would catch it if `b` turns out not to be vertical centring. Another test should call the function with a custom `Arrangement.Vertical`, for example `Arrangement.Top`, and confirm that the content stacks accordingly. Clicking each button should still call `leftButtonClick` or `rightButtonClick` exactly once.